The job temperature summary report no longer fits the shared report base class. Its overrides use method names the base class does not declare, so the screen cannot be built or wired into the report flow. It also relies on an unclearly named helper for its null checks. I want the summary to behave like the other reports. It should load for the chosen dates, jobs, companies, branches and temperature port. Applying a filter should reload it, a retry should refresh it, and tapping a row should open the check-point detail. Field technicians depend on this summary to track temperature across jobs.

Today the fragment extends BaseReportFragment but overrides hooks under the old names. These are createAdapter, getTitle, getSubtitle, getMasterName, getTabName, reloadData, onItemClick, getMenuCode, getPermissionCode and onRetry. It also calls getViewModel, getFromDate, getToDate and setReportStatus. Every override carries @Override, so any name the base class no longer declares is a compile error and not a silently dead method. The base class now uses createDataSource, getScreenTitle, getReportName, getMasterLabel, getCategory, loadData, openDetail, getReportId, getTypeId and onRefresh. It exposes getMBaseReportViewModel, getCalFrom, getCalTo and setTabLabel. The detail activity is being moved to the same vocabulary (getScreenTitle, openDetail, getTypeId, setReportKey2), so the two screens stay consistent.

I am renaming rather than adding bridging methods in the base class. The base class already defines the hooks, and keeping two names for each would let one drift from the other. The bodies stay the same: same string resources, same "Overview" category, same codes "3699" and "3698", same JobFilterDialog construction. The detail activity's getTypeId returns "3699", which is this fragment's report id rather than its type id. That probably deserves a look, but it is outside this file. I am also replacing the l_2 calls with Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The helper's name is unclear, and Intrinsics states the intent plainly. I keep the message strings as they are, including "temperatuePort", so the text of any null-check failure stays the same.

The summary load needs a loader on the report view model. I am adding loadCalmeBexSummary to ReportViewModel taking two Calendars and then jobIds, companyIds, branchIds and temperaturePort. loadData must pass them in exactly that order. That order differs from onFilterApplied, which receives company, branch, job, port. Every one is a String, so a swap would compile and quietly send job ids as company ids. The existing comment already warns about this, and I keep it beside the call.

onFilterApplied keeps its sequence. It stores the four fields, invalidates the options menu, sets the status label to "Filter", calls loadData, then logs "report_filter" with the report key. Storing first matters because loadData reads the fields. Besides the null checks, the changes are that the status goes through setTabLabel instead of setReportStatus and the reload calls loadData instead of reloadData. onRefresh keeps both branches. If AppUtils says to load directly it calls loadData. Otherwise it shows the filter dialog, and if that dialog is null nothing happens, as before.

openDetail still puts the whole item under "calmeBexSummaryData". I still need to confirm that the detail activity reads that same key before it casts the extra to CalmeBexSummaryItem and calls setReportKey2 with its pid. A mismatch would leave the detail screen without a key and loading nothing. The dialogs for summary and detail get the same Intrinsics swap. Their parsing stays unchanged, including the detail dialog's three-piece split of the arrival and departure values.

A test should check several things. loadData should hand the view model the stored jobIds, companyIds, branchIds and temperaturePort in the loader's order, together with the base calendars. onFilterApplied should store the fields before loading, set the "Filter" label and log the event. onRefresh should take the direct-load path when AppUtils allows it and do nothing when the dialog is null. openDetail should start the detail activity with the item under "calmeBexSummaryData".